The PlayActivityTest teardown can finish before the activity's marks have been saved in the background. A save still running can then leak into the next test and make results flaky. Teardown should not return until that background save has completed.

The @After method in PlayActivityTest leaves the screen and joins the player thread if one exists. It then calls awaitTasks() and clears the controller. The activity probably starts its mark-saving AsyncTask, held in a field called saveMarksTask, while it is being closed. Nothing in teardown waits for that task to reach FINISHED. Whether awaitTasks() covers it is unclear, and I need to check. If it does not, the save can overlap the next test's setup and touch shared storage.

The field is private, so I'll read it with ReflectionHelpers.getField rather than add a test-only accessor to the activity. I'll poll with the existing idleUntil helper until getStatus() equals AsyncTask.Status.FINISHED. I still need to check whether saveMarksTask can be null at that point, for example if no save was ever started. The doc comment should also say that teardown waits for the marks to be saved. The test to pin down is that repeated runs no longer bleed saved state from one test into the next.